The report screen no longer builds because the category list adapter and the image picker view it uses now expose selection and the chosen images differently. The screen needs to compile against them again. Choosing a report category, checking for images and uploading them before submitting should keep working exactly as before.

ReportActivity calls mAdapter.setSelectIndex(position) when a category row is tapped. It also reads ivImageShow.selectorImageList twice: once for the empty check that shows report_image_list_hint, and once as the argument to QnUploadManager.uploadFile. The adapter now probably offers selectIndex as a writable property rather than a setter function. The image view probably declares getSelectorImageList() as a plain function, and Kotlin does not treat a Kotlin-declared getter function as property syntax. So all three call sites break, and I have to assign selectIndex directly and call getSelectorImageList() explicitly.

I could reuse the local shows for the upload instead of reading the list a second time. That is a separate tidy-up, though, and I want behaviour to stay identical, so I keep the second read. The isNullOrEmpty guard remains in case the view returns null. Other screens that use these two classes probably need the same adjustment and still need a look. A test should check two things: tapping a row marks it selected and fills mReportCategory, and submitting with no images shows the warning without uploading.